The injection code in the sync views and fragments casts every `getInstance(injector)` result back to the type it already has, for example `(SyncDataManager) SyncDataManager.getInstance(injector)`. These casts add clutter and can hide real type mismatches. The injection code should read cleanly, with only the casts it actually needs.

In `SyncRecentUnitHeaderView`'s injection method, `dataManager`, `notificationTextUtil` and `suggestionStore` are each assigned from their own class's `getInstance(injector)` through a cast to that same class. Since each `getInstance` probably already returns its own type, those casts do nothing. Three casts stay: `Clock` on `SystemClockMethodAutoProvider`, `ExecutorService` on the UI-thread executor provider, and the one on `FbSharedPreferencesImpl` elsewhere. There the provider and the field type differ, so the cast may matter and I leave it alone. The `suggestionStore` assignment shares a physical line with the `uiExecutor` assignment. I keep that layout and only drop the redundant casts so the change stays narrow.

The same cleanup runs through the sibling files, covering injector calls, `(String)` on provider gets, and element casts on typed lists. The removal in `NotificationItemView` leaves two imports unused, and those go too. This is behaviour-neutral, so a test only needs to confirm that the code compiles and that the injected fields are still non-null after injection. If a return type turns out broader than I assume, compilation will flag it immediately.